The base activity and dialog classes have renamed their lifecycle and toolbar hooks. The lucky-gift container screen still overrides the old names and reads the binding's old title bar field, so it no longer compiles against them. It should build again and still show the "lucky" title.

This activity extends FragmentContainerActivity. Today it overrides initViews with an empty body and initContent(savedInstanceState), which calls super and then sets R.string.lucky on the binding's titleBar. It also overrides createToolbar to return null. The base class now names these hooks setupListeners, initView(savedInstanceState) and getToolbar. The generated ActivityFragmentContainerBinding probably exposes the view as toolbar rather than titleBar, so the layout id likely changed too. Until the overrides match, the override keyword makes the build fail.

I will rename each override to match and keep the bodies the same. setupListeners stays empty. initView still calls super before setting the title, because the binding has to exist first. getToolbar still returns null, and I will update the doc comment to the new names. I still need to check that the container layout really renames the id to toolbar. A test should check that the screen opens with the lucky title and shows the reward list fragment.